Several problems in the PDF viewer and its ads. Reopening a file lands on the page where the reader left off, but the saved position is then lost, so the next reopen starts at the first page. An interstitial or app-open ad that cannot be shown, for example one already shown once, should be dropped and replaced, and an interstitial failure must not stop the tapped file from opening. Leaving the viewer while a heavy page is still rendering must not crash. After a pinch zoom, the page should stay at the size the user pinched it to. Each of these needs a regression test.

Right now `openPdf` in `PdfViewerViewModel` adds the file to history and then calls `updateLastOpened(pdf.id, 0)`. After that it sets `currentPage` from `pdf.lastOpenedPage`. So the first reopen shows the right page, because the UI reads the page from the passed `PdfFile`, but the repository has already overwritten the stored page with zero. The fix is to pass `pdf.lastOpenedPage` instead of 0. I want to keep the `updateLastOpened` call rather than drop it, because it probably also records when the file was opened, and history ordering likely depends on that. I still need to check that.

The ad problems share a cause. An ad object that fails in its show call is probably never cleared. The managers keep holding a dead ad, never load a new one, and for the interstitial the navigation that waits on the dismiss callback may never run. The failure-to-show callback has to do three things: drop the reference, start the next load, and, for the interstitial, continue into the viewer. That last part matters most, because the user tapped a file and must reach it whether or not an ad appears. I need to look at the interstitial handling in `AdManager` and at `AppOpenAdManager`. An app-open test for this lives in the start-up test; here I cover the interstitial.

The crash on leaving probably comes from the document or renderer being closed while a page render is still running off the main thread. Closing should wait for, or cancel and then wait on, the render in flight before the file is closed. It should not close underneath it, and it must not block the main thread for long. How that fits with the existing render job needs a look.

The pinch issue is likely state that is reapplied or reset after the gesture ends, so the page snaps back. The scale should be kept once the gesture finishes.

For the tests: the interstitial test waits for a ready ad and shows it once through the activity so it can no longer be shown. It then taps the file and expects "1 / 3" to appear and a different ad instance to become ready. The reopen test stores page index 2 for a four-page file, taps it, and expects "3 / 4". Then it asserts the repository still holds 2, which is exactly the overwrite that exists now. The rendering test builds a one-page PDF with 60,000 filled rectangles so the render is slow. It waits until some thread's stack shows `ShadowPage.render` in progress, taps "返回", and expects the home title "PDF Reader Pro". Checking the stack traces is crude, but it proves the render was in flight just before Back is tapped, with no fixed delay. The pinch test pinches inward from 0.4 to 0.1 of the node width on each side of centre. After the UI goes idle, it checks that the page node's width is below 0.75 of its starting width, so a snap back would fail the test.

I need new test imports: `Offset`, `performTouchInput` and `pinch`, `InterstitialAd`, and PDFBox's `PDDocument`, `PDPage` and `PDPageContentStream`. I also need to confirm that the `readyInterstitial()` helper the tests rely on is available from the test base.